About a dozen Robolectric test classes each repeat the same lines: a Session field, a @Before that opens it, and an @After that closes it. The boilerplate is easy to get wrong in new tests. Every test should still get a fresh session that is reliably closed afterwards, without each class writing this setup itself.

Right now CallRecordsTest, RemindSetTest, SecureFenceTest, AddressBookTest, WishTreeTest, PushTest, TalkbackTest, LoginTest, RegisterTest, RanklistTest and BindDeviceTest all declare `Session s`. Each creates it with `new Session()` in setUp and calls `s.close()` in tearDown. I'll move this into one abstract base, SessionTest, which owns `s`, opens it before each test and closes it after. Each class then extends it. Where setUp only created the session, I drop it along with the unused After/Before imports. Where setUp does more, such as `s.loginToMain()` or `s.server.watch(Session.SN)`, it stays. JUnit 4 runs superclass @Before methods before subclass ones, so `s` already exists there.

The base methods need names no subclass uses. If the base @Before were also called setUp, a subclass setUp would override it and the session would never open. TalkbackTest needs a look. It resets TalkBackDBOper and DownladManager statics and sets the media-player listener before the session is created. Under the base class the session will exist before those resets run, so I must check Session doesn't touch them. The existing tests passing unchanged, with sessions closed between them, is the check.